Exporting a report chart to a PNG file opens the save dialog with the chart's messages text instead of the chart's own title. The dialog should be driven by the chart's title, so users see a prompt or suggested name that matches the chart they are exporting.

Right now `saveChartToFile` asks for the target file by passing `chartBuilder.getMessages().translation()` to `saveAsPng` on `FileDialogs`. That is the wrong text for a single chart. The title is the natural label, so I pass `getTitle().translation()` instead. The PNG save helper is also reached through `InfoProvider` now, so I call it there and swap the import. It still needs a look whether `FileDialogs` keeps other callers or can go.

The rest of the method stays as it is. A null file means the user cancelled, and nothing is written. Only a name without a dot gets ".png", and a name like "chart.jpg" keeps its extension but still receives PNG data. I should check that `getTitle()` cannot return null for any chart type, or the call throws before the dialog opens. A test should check that the dialog gets the title's translation. It should also check that cancelling writes no file, and that the dot-free name rule holds.